The generated factories and the component builder still take the old AppModule2 type, though the module is meant to be AppModule. Wiring should refer to AppModule consistently, so there is a single module type, builders accept it, and the stale duplicate name goes away.

Right now AppModule_ProvideFeedManagerFactory keeps an AppModule2 field, and both its constructor and its static create method take AppModule2 as the module argument. The sibling factories have the same shape: ProvideNavigationPrefs, ProvideUtilsCache, ProvideFeedViewModePrefs and ProvideFeedAdapter. Across the providers package the factory class names already start with AppModule_, and Injector already imports AppModule next to AppModule2. So the module type these factories hold is out of step with the name they carry. The fix is to change every reference from AppModule2 to AppModule. I am doing that instead of keeping AppModule2 as an alias or subclass, because a second name would leave two types that callers could pass to the same builder slot.

The rename reaches beyond the factories. FrontbackComponent.Builder needs its field, its default new AppModule() in build, and its appModule setter changed to the new type. Injector has to drop the AppModule2 import and construct new AppModule() for both the appModule and authModule calls. The comment there that says getUserComponent gets its own module instance needs the new name as well. The other changed files should get a look for any remaining AppModule2 reference. A compile check is the main test. Beyond that, a test should confirm that the builder default and an explicit appModule(...) both yield working factories, and that the user component gets a separate module instance.